The sensei fight in the dojo is getting a slightly slower pace, so its exchanges, end-of-battle screen and Orange Gi unlock popup now arrive a little later than before. DojoTest advances the clock by fixed amounts that only just covered the old schedule, so its fight tests would assert before those events happen. The tests need to wait long enough for the new timing.

DojoTest drives the sensei fight by clicking btn_openFightSensei and btn_startFightVSensei, then calls tick with fixed durations. It waits 1300 before checking that the battle log has text, 2600 before expecting arge_battleOver, the "Your Experience:  540 XP\nBrimstone Reward: +10" results and the saved level and Brimstone balance, and another 2600 before expecting arge_dojoGuiUnlocked and the single "Orange Gi Unlocked" API call. The loss test likewise waits 1300 before reading "You've Lost! Click to finish". These numbers probably sit just past the fight's current delays. Once the fight timing grows by a little, each wait falls short and the assertions run too early.

I will add 200 to each wait: 1300 becomes 1500 and 2600 becomes 2800. I am not making the waits much larger. A large wait could let the loop run extra exchanges, or let the unlock popup show up at the battle-over check, and then the tests would no longer pin down the order of events. The assertions themselves stay as they are: the XP and Brimstone text, saved sensei level 2, Brimstone balance 10, wallet 400 and level 1 after a loss, and exactly one client call. So the tests still cover the outcomes, only on the new schedule. The exact delays in the dojo code still need a check, so that each tick lands after its event and before the next one.